The analytics test class also holds a test of how remote config values are read and converted. That is not analytics behaviour. The analytics tests should cover only analytics, and remote config coverage should live where a failure clearly points at remote config.

Today remoteConfigReadsConvertedDefaults sits at the end of AnalyticsTest, after the Umeng lifecycle log checks. It reads the defaults through AndroidSdk and checks several things. level_cap comes back as 30 both as an int and as a long. coin_rate reads as 1.5, show_tips reads true, and welcome reads "hello". Two edge cases are also checked: text that is not a number reads as 0 through getRemoteConfigInt, and a missing key reads as "". None of this involves the analytics recorders, so a failure here would be misfiled under analytics. I am taking the test out of this class.

Deleting it only makes sense if the same assertions live on elsewhere. I still need to confirm that a remote-config-focused test covers all of them, especially the non-numeric-to-0 and missing-key-to-"" cases, which are easy to lose. I also need to check two things in this file. First, whether assertTrue or any setup that seeds those defaults is still used by other tests. Second, whether that setup can be trimmed.